When the gallery is already open and another app shares images to it, the import does not pick up the newly shared images, and the albums list does not switch into importing mode. Also, closed or rotated screens stay registered with the event bus and the gravity sensor. Shared images should import correctly, and ended screens should let go of the bus and sensor.

In onNewIntent, GalleryFolder builds an importing bundle and assigns it to the existing albumFragment's arguments. That has two problems. The import reads its images from getIntent, which still returns the old launch intent unless I call setIntent with the new one. And AlbumsFragment reads launchMode in onCreate, so setting arguments on a fragment that has already been created does nothing. The fix is to call setIntent(intent) first and to create a fresh AlbumsFragment before attaching the bundle. I'll do the same in the other import path near line 297, so each share gets a new fragment that sees the arguments in onCreate.

The gallery registers with EventBus and registers a gravity sensor listener, but it never undoes either. I'll add an onDestroy that unregisters both. AlbumsFragment, Album, GalleryFolderImport and AlbumImport need the same pairing with their onCreate registration. Tests should destroy the gallery through the lifecycle and check that the gallery and its albums fragment are no longer registered on the bus. They should also back out of the picker, the folders screen and the album, checking that each one leaves the bus.